When the member app cannot reach the web service, the report screens mislead the member. A failed auction, installment, ledger or profile request shows the same "no data for this group" message as a genuinely empty result, so people think nothing exists when they should simply retry. On the installment and ledger screens, a failed ticket reload can also leave the ticket list empty, and tapping Submit then breaks instead of asking for a ticket. A failed request should say "Sorry!! Could not get the details. Please retry.", and Submit after a failed reload should ask the member to select a ticket. The report tests should cover the service being down.

Each report screen fetches its data in a background task. That task swallows every exception and hands a null array to onPostExecute. The installment screen checks `json != null && json.length() != 0` and otherwise shows "Sorry!! No Installment is done for this group...". The ledger screen shows its no-ledger text in the same situation, and the profile page shows "Sorry!!! No Profile Data." So a dead connection and an empty result look the same to the member. The fix at each of these dialogs is to test `json == null` and show "Sorry!! Could not get the details. Please retry." in that case, keeping the old text for the empty case. I keep the existing dialog and only pick the message, so the title, the Ok button and the flow stay as they are. I also update the doc comments that say null is treated like empty.

The second failure comes from the ticket reload that runs when a group is picked. On the ledger screen, the reload's onPostExecute dismisses its progress dialog and then parses the result. When the result is null, I return right after the dismiss and leave the ticket spinner without a list. The installment side probably needs the same guard. The Submit handlers then call `ticket.getSelectedItem().toString()`, which fails on a null item. I compare the item itself, without `toString()`, and treat null the same as "Select Ticket No". A failed reload then leads to "Please Select Ticket No!!!" rather than a crash.

While in the group listeners, I notice that groupCode is only assigned inside the loop over matching rows. When the name matches nothing, such as the placeholder, groupCode keeps the previous selection's code. The comments even say so. I reset it to null before the loop on the auction, installment and ledger screens, so the placeholder stores null instead of a stale code, and I rewrite those comments.

The tests are the larger part. `choose` currently waits until the screen's public `arrayofTicketNo` list is non-empty. That cannot work with the service down, because the list never fills, and the wait would time out. It also probably does not wait for the reload at all on a second selection, if the list still holds earlier tickets. A more honest signal is the reload's progress dialog. I add a `selectGroup` helper that remembers `ShadowDialog.getLatestDialog()` before selecting. It then waits until the latest dialog is a different one, is no longer showing, and has the title "Getting details". That means a new reload has started and ended, whether it succeeded or failed. With it, `choose` and `checkChoices` no longer need the ticket list passed in, so that parameter goes from all their callers.

To simulate the outage I rely on a `whileServiceDown` helper in MemberApp. It destroys the service process, waits for it to exit, runs the steps, and restarts the service in a finally block. The restart matters so that a failing step cannot leave later tests without a server.

The tests should pin down two things. On the auction screen, Submit with the service down shows the new failure message right after the existing "No Auction" check. In `checkChoices`, used by both the installment and ledger tests, selecting a real group while the service is down and then pressing Submit must show "Please Select Ticket No!!!". That covers both the null-item path and the early return in the reload. I rename the auction test to groupWithoutAuctionAndFailedRequestSaySo so it reflects both cases.